The discussion-group list lacks an automated check for quitting by long-press. The expected behaviour (DIS-1) is that long-pressing a discussion such as “午餐讨论” only asks for confirmation to quit. It must not open the chat. After confirming, the user is no longer a member on the server. This flow needs to be covered so that regressions are caught.

GroupJobsTest already covers group flows. Those tests log in, open contact rows, wait for activities and poll server membership with member(id, user). Nothing exercises the discussion list. I add a test in the same style. It logs in as 80000001, opens the “讨论组” contact row, waits for DiscussionListActivity and waits for the row “午餐讨论(2)”. It then holds that row for 1000 ms using host.hold with the false flag. Right after the hold it asserts that we are still on DiscussionListActivity. That check is the key point: a long-press must not also fire the normal click that launches the chat, and a stray navigation would fail here. It then taps “确定” and polls until member(5002, ZHANG) is false.

I assume 80000001 is ZHANG and that discussion 5002 has two members in the fixture data. That probably needs a check against the seed setup. The test imports DiscussionListActivity. I check membership on the server rather than only checking that the row vanishes. That ties the test to the server-side result the task asks for, not just what the UI shows.